When a checkbox uses the MATCH_CHECKBOX text colour style, its label takes the icon's grey_5 tint while unchecked. On white backgrounds that is only 2.0:1 contrast and hard to read. Unchecked labels on white should be legible. Disabled and onboarding appearance should stay as they are.

Today the MATCH_CHECKBOX branch sets the text colour to grey_5 when the text is disabled. Otherwise it uses tintColors[index], so the label always matches the checkbox icon. For the unchecked state that icon tint is grey_5, which reaches only 2.0:1 on white. That is fine for an icon outline but too faint for body text. Onboarding probably sits on a different background, so its unchecked tint should stay.

I'll narrow the change to the one bad case. When the text is enabled, index is 0 (unchecked), and colorStyle is not ColorStyle.ONBOARDING, the label uses resolveColor(R.color.grey_3). Every other case keeps tintColors[index]. I'm not changing tintColors itself, because the icons must keep grey_5. Disabled text keeps grey_5. I'm also assuming index 0 always means unchecked, which is worth confirming where index is computed. A test should assert grey_3 for enabled, unchecked, non-onboarding labels, and unchanged colours for the checked, disabled and onboarding cases.